Our Robolectric tests read a TextView's text by casting the result of findViewById to TextView and calling getText().toString(). This boilerplate recurs across many test classes, which makes assertions noisy and hard to scan. Reading a label's text in a test should be a short, uniform call.

Right now JubaoActivityTest checks the selected report reason with a cast-and-convert expression on R.id.tv_jubao_content. It needs the TextView import only for that cast. The same expression appears across the suite: in activities, in adapter rows from ListView and RecyclerView, and in TabLayout custom views. So the lookup should take any root, meaning an Activity or a View, plus an id, and return the string. It belongs on the shared AppTest base class so that every test class gets it without any import. Whether AppTest already has such a helper or still needs one for both root types is something I have to check. Where the only goal is to read a dialog's tv_content, as the KeChengDetail password case does, I'll use the existing tips() call instead.

In this file the change replaces the cast with text(report, R.id.tv_jubao_content) and drops the now-unused TextView import. EditText stays, because et_content is still cast in order to set text. The assertion still pins down "内容过期" after choosing the guoqi option, so behaviour is unchanged. The helper must return getText().toString(), which means it compares equally for spanned text. It should fail clearly if the view is missing rather than hide the problem. Other test files get the same cleanup.